The installer dialog cell editors currently depend on their own text-field decorator type. The main frame, form panels, cell editors and input dialogs each use a different interface to wrap a text field with the variable button. So the main frame or a form panel cannot be passed straight into these editors without adapting it. All of these places should share one decorator abstraction, so any window or panel that can wrap a text field works wherever an editor needs one.

Right now InstallerTextFieldCellEditor holds a TextFieldDecorator from com.shared.swing.text. Its three constructors chain down to the full one, which stores the decorator and the two flags for installer and i18n variables. In getTableCellEditorComponent it configures the JTextField, sets "buttonFocussable" to false, and calls decorator.decorate(textField). The result then goes through makeFocusable so the table can hand focus on to the field. The problem is that the same job is split across TextFieldDecorator, FieldComponentFactory, the createButton methods MainFrame gets through WizardListener, and another FieldDecorator under com.core.ui.widgets. Every caller has to adapt between them.

I'm settling on a single interface, com.app.gui.fields.FieldDecorator, with an overloaded wrapTextField method. MainFrame implements it directly and FormPanel2 delegates to its owner, so either one can be passed to this editor. I could instead add an adapter from MainFrame to TextFieldDecorator, but that would keep four near-identical interfaces alive. In this class only the type changes, in the field and all three constructors, and the call becomes wrapTextField(textField). The configureTextField call, the client property and the makeFocusable step stay as they are. Only the one-argument overload matters here. The splash-screen or preference-structure flag is not used by this editor.

VariableReplacingTextFieldCellEditor passes its decorator to super, so its constructor signature has to change too. TextFieldCellEditor2 and InputDialog move to wrapTextField as well. A test should build the editor with a MainFrame-style decorator and check that the returned wrapper is focusable, contains the text field, and moves focus to it.